The wheel picker code is hard to follow because several names say the wrong thing. The two scroll-handler message codes are called "idle" and "busy" state, yet they really mean "fling in progress" and "snap to the nearest item". Elsewhere the same codes appear as bare 0 and 1. The width-measuring flag has a meaningless name, `onMeasure` keeps spec modes in variables called `width` and `height`, and the numeric range adapter is named like an event. Please give these clear, accurate names so the scroll and measure logic can be read safely. Behaviour must not change.

Right now `clearMessages` removes messages whose `what` is `idleState` (0) and `busyState` (1). Both are private instance fields. The fling path in the gesture listener sends a literal 0, and `justify` sends a literal 1. The scroll handler re-posts the same `what` until the scroller finishes. After that, a 0 leads to `finishScrolling` and any other value leads to `stopScrolling`. So 0 means "a scroll or fling is running and should be justified afterwards", and 1 means "a justify is running and ends scrolling". Neither code means idle or busy. A reader who trusts those names will misread the whole state machine.

I want one pair of named codes for all three places. That means constants on `WheelView` that the handler and the listener can reach. The current fields are private and belong to each instance, so they can't be used that way. I'll make them `static final` and package-private, and call them `MESSAGE_SCROLL` and `MESSAGE_JUSTIFY`. Their values must stay 0 and 1. Keeping the values keeps every existing message meaning the same, including any messages still queued when `clearMessages` runs. I'd rather keep the current split between the handler and the view than fold the handler back into `WheelView`, because this is meant to be a naming fix, not a restructure. The comment in the handler should describe the two codes in the new terms.

In `measureWidth`, the flag `final1` is set when the width is fixed: either the mode is EXACTLY, or the mode is AT_MOST and the desired width is smaller than the computed one. When it is set, the label and item widths get recomputed from the available space. `recalculate` says exactly that. In `onMeasure`, the variables `width` and `height` hold `MeasureSpec.getMode` results, while the real sizes sit in `widthSize` and `heightSize`. I'll rename the mode variables to `widthMode` and `heightMode` so the AT_MOST and EXACTLY comparisons read correctly.

The adapter class `WheelEvent` builds items from a min/max integer range. I'll rename it to `NumericWheelAdapter`, including its file and its constructors. Every use of it has to be updated: the year, month and day setup in `WheelDataModel`, the year listener and the month day-count updater. While I'm in these files I'll fix two small things. The handler calls `scroller.getFinalY()` and discards the result, so that call can go. `WheelDataModel` assigns `this.view` twice, so one assignment can go. Neither removal changes behaviour.

Since this is meant to be a pure rename, a test should pin the existing behaviour. A fling should run scroll messages, then justify, then stop. A small offset in `justify` should stop at once without sending a message. `clearMessages` should cancel both kinds of message. Measurement should give the same widths and heights as before under EXACTLY, AT_MOST and UNSPECIFIED. The day adapter should still offer 28, 29, 30 or 31 days depending on the month and year.